The client screen tests never check what happens when the client screen is recreated, for example after a rotation or when the system rebuilds the activity. Every test opens the client from the list, waits for its tasks and then interacts once. If the screen lost its client, its header or its task list after being rebuilt, nothing would catch it. I want a test that opens 李娜's client screen, recreates it, and confirms that her tasks load again and her name still shows in the header. This matters because configuration changes are common on real devices.

Today the test class opens a client through a pair of openClient helpers. They build ClientsActivity with Robolectric, wait for the contact's row, tap it and take the started intent. Then they build ClientActivity from that intent with setup(), wait until the given task text appears on the first page, and return the bare activity. Because only the activity comes back, a test has no handle on its lifecycle. It cannot recreate, pause or destroy the screen it just opened.

To exercise recreation I need the ActivityController that Robolectric's buildActivity returns. Calling recreate() on it runs the full teardown and rebuild, saved state included. I will change both openClient overloads to return ActivityController<ClientActivity> rather than the activity. Inside the helper, root then comes from client.get(), and the wait for the task stays as it is. The existing tests need an activity, so each caller appends .get(). That covers the header test, the done-task test, the day-picker test and the alias test. Their behaviour does not change otherwise.

I considered a separate helper that returns only the controller and leaving openClient as it is. That would duplicate the list-to-intent flow or force one helper to wrap the other awkwardly. Changing the return type is a small, mechanical edit to four call sites. It also keeps a single place that knows how to reach a client screen. The other test file being written alongside, for the wedding screens, already imports ActivityController, so the pattern fits.

For the new test I open 李娜 and call recreate() on the controller. Then I must take the activity from controller.get() again, because recreate() produces a new instance. Any view reference from before would belong to the destroyed activity. From the new root I wait, with the existing waitFor and a Callable, until "婚礼流程彩排" shows up on page 0 again. After that I assert that the nick_name TextView reads "李娜".

Waiting is needed because the recreated screen probably refetches from the stub server asynchronously, just as the first open does. A direct assertion right after recreate() would be flaky or simply fail.

The edge I care about is that the rebuilt screen still knows which client it shows. It should read this from the intent extras or from saved state, not fall back to empty. The wait pins down that the task list reloads. The header assertion pins down that the client's identity survives. If recreation crashed, for instance because a fragment could not be restored or a field was assumed non-null, the test would fail at recreate() itself. That failure is useful on its own. I am not testing state such as the pager position or unsaved edits here. The focus is that the client and its tasks come back.